Tapping pins on the map overlay is unreliable. Taps on the visible pin often miss, while taps beside it can register. A hit does not report that the tap was handled, so the touch keeps going to other handlers. Restoring a serialized pin also crashes instead of bringing back its position. Taps should match what is drawn, hits should consume the tap, and deserialization should work.

There are three separate faults. In Pin.isHit the hit rectangle puts its top-left corner at point and takes only the width and height from the Rect passed in. If the drawable is not drawn with its top-left at the pin point (probably it is offset or anchored), the tested area does not line up with the pin on screen. The bounds from getBounds(pin) already describe the drawn position, so I wrap those directly in a RectF. I keep the truncation of the tap to whole units and update the doc comment to match. checkHit calls notifyHit and then returns false, so callers never learn that the tap was taken. It should return true on a hit.

In readObject, point is final and transient. After defaultReadObject it is null, so point.set throws a NullPointerException. I drop final and assign a new PointF built from the two floats, still read x then y as the comment requires. A test should round-trip a Pin through serialization and compare the point. It should also check that a tap inside the drawn bounds but outside the old point-anchored box hits, and that checkHit returns true only when a listener is set.